The time zone name cache looks up English and localized zone names through an in-project helper, `DateSymbols.forLocale(...)`, which wraps the platform's date format symbols. That helper is being dropped, and a couple of other in-project wrappers around library calls are being retired at the same time. The cache should keep returning the same English and localized zone names it does now, but without depending on the helper. This keeps the lookup working once the helper is gone.

Right now the cache handles a miss the same way in two places. It creates a fresh map, stores it in `byId` under the zone id, then scans the English zone strings for a row whose first entry equals the id and which has at least five entries. It does the same scan over the requested locale's zone strings to find `localized`. Both scans get their data from `DateSymbols.forLocale(...).getZoneStrings()`. I think that is only a thin pass-through to `java.text.DateFormatSymbols`, much like the other small wrappers being swapped for their direct library calls (the string repeat, the Lottie logger). That is a guess, and I will check that the helper does nothing more, such as caching, before I depend on it.

The smallest fix is to call `java.text.DateFormatSymbols.getInstance(locale).getZoneStrings()` directly at all four call sites. I will use the fully qualified name rather than adding an import, in the same style as the other replacements. I am not merging the two duplicated blocks into one shared method. That would be a larger refactor, and I want this change to be a pure dependency swap. The null and length checks stay as they are, because rows shorter than five entries or with a different id still have to be skipped. I also need to check whether any other callers of `DateSymbols` remain before it can be deleted. A test should confirm that a known zone id, such as a common one, gives the same English and localized names as before, and that an unknown id still leaves `localized` unset.